In the re-KYC residence step, the test only checks that the town and street labels exist. It never checks that the address fields read in the order an address is written: country, town, street, building. Field order could regress unnoticed, and users would then see a jumbled form.

In ReKycJobTest, the residence step picks Poland, types a settlement and a street, and then calls labelled on the town/city title and "street". That only proves the labels are present. It says nothing about whether they are visible or where they sit relative to each other. I want the test to pin the visual order: country title, town/city title, the street label, then the building title. For each one I assert isShown and read its on-screen top with getLocationOnScreen. Then I require that the list of tops is already sorted.

The street field needs care. The text "street" probably appears both as the field's label and as the street-type option. So instead of a global text lookup, I find it inside streetInputView with textView("street"). Sorting allows equal tops, which covers fields that share a row. The onboarding test gets a matching order check for the unticked registration-address form.